The Services screen should let a member browse the center's service categories, open a category to see its services, see a service's time slots, and book or cancel a slot, with Back leaving the screen. Right now the screen gets its navigation controller and theme wrapper from helpers whose meaning is unclear. That makes the screen hard to follow or extend. It should use the standard Compose navigation and theming instead.

Today the screen content has two branches. In the first, when `(changed and 0xb) != 2` or the composer is not skipping, it gets a navigation controller from `com.bumptech.glide.c_2.Q0` with an empty `Navigator` array. It reads `ServicesActivity.DEFAULT_FLAG` but does not use it, and it reads the primary and secondary colors from the view model's style. In the other branch, it wraps a `ServicesScreenContent(activity, 0)` under key -1452768889 through `dg.G_2.l` and hands that to `com.bumptech.glide.e_2.d` with changed 6. It is unclear what those helpers are meant to do. I want the standard Compose calls instead. I'll get the controller from `rememberNavController()`, so it survives recomposition. I'll build the wrapped content with `composableLambda(composer, -1452768889, true, …)` and pass it to an `AppTheme` wrapper. The key and the changed value 6 stay the same, so the composition's slot identity does not shift.

Calling @Composable lambdas through a `(Composer, Int)` cast depends on how the compiler lowers them. It also needs a check that `com.bumptech.glide.AppTheme` resolves to the intended wrapper. That is a different name from the imported `app.workout.ui6.AppTheme`.

Several other places have to agree with this. The activity must pass this content class to `setContent` under its fixed key. The settings repository needs to expose `style` and the colors as Long values. The themed host then turns those into the categories, services and slots routes.

Tests should cover the following:
- Launching the screen shows the categories.
- Picking a category navigates to its services.
- Back calls `onBack`.
- A recomposition with unchanged inputs skips without recreating the controller.